Code that needs the dialog or frame holding a component has to repeat the same lookup every time. Worse, that lookup gives nothing when it is handed the dialog or frame itself, since it only searches above the component. Callers want one shared way to get the enclosing dialog or frame, or the component itself when it already is one, and null when there is none.

SwingUtils today only holds key-binding helpers, such as removing keystrokes from an input map. Callers that need the owning dialog or frame, for example to parent a popup or to find a window's buttons, probably call SwingUtilities.getAncestorOfClass and cast the result. That method only looks at ancestors. When the caller already holds a Dialog or Frame, it gets back that window's own parent or null, not the window. A component that is not in any window gives null, and callers must still handle that.

I am adding two static helpers that first check instanceof and then fall back to getAncestorOfClass. I take java.awt.Dialog and java.awt.Frame rather than JDialog or JFrame so that plain AWT windows work too. I use fully qualified names so the import list stays as it is. SwingUtilities.getWindowAncestor is not a good fit because it returns any Window, and it also skips the component itself. The call sites that now do this lookup by hand probably still need to be found and switched over. A test should check three cases: a dialog passed in returns itself, a field inside a dialog returns that dialog, and a component outside any window returns null. The same three cases apply to frames.